The sticker picker fragment is hard to read because of its naming. The factory method takes a snake_case parameter. The inflated root view is called `the_view`. Several click paths declare a local variable literally named `Uri`, which hides the `Uri` type and forces fully qualified `android.net.Uri.parse` calls. The private helper that presents the rewarded ad is named as if it only loads one. Please bring these names in line with normal Java conventions and make them say what the code does, without changing any behaviour. The frames fragment has the same problems and should get the same cleanup.

Today the fragment works, but the names fight the reader. `newInstance(String folder_name)` stores the value under the bundle key "folderName", so one concept has two spellings side by side. `onCreateView` inflates into a local called `the_view`, then looks up the loader, progress and RecyclerView through it. In the click handler and in the reward callback, each branch declares `Uri Uri = android.net.Uri.parse(...)`. It reads like a typo, and it only compiles with the fully qualified call.

That last pattern is the one I most want gone. Once a local named `Uri` is in scope, the simple name `Uri` no longer refers to the class in expressions, which is why every parse is written as `android.net.Uri.parse`. I'll rename the local to `stickerUri`. That frees `Uri.parse` to resolve to the imported type again. The import must already exist, since `Uri` is used as the declared type. The asset string stays exactly as it is: "file:///android_asset/" + "stickers/" + folderName + "/" + the list entry. The same Uri still goes to `addSticker`. I'm keeping the four copies of this construction as they are. Folding them into a helper would be a reasonable follow-up, but it goes beyond a naming pass, and I want this change to be obviously behaviour-neutral.

`loadRewardedAd` is private, and its body simply calls `PhUtils.showRewardedAd` with a callback. The name suggests a preload step that doesn't happen here, so I'll rename it `showRewardedAd`. It is only called from the dialog's negative-button lambda in this file. The one call site updates with it. I'm leaving the callback body and the dialog wiring alone apart from the Uri local inside `onEarnedReward`.

The smaller items are mechanical. `folder_name` becomes `folderName`. In a static method there is no instance, so a parameter with the same name as the `folderName` field causes no confusion. The bundle key stays the string "folderName" because `onCreateView` reads it back by that literal. Changing it would break fragments restored from saved state. `the_view` becomes `view`, which shadows no field in this class. The cast `((DPEditorActivity) getActivity())` loses its redundant outer parentheses. The null, destroyed and finishing checks that follow stay the same.

FramesFrag has the same structure with `loadFrame` and "frames/". I'll apply the matching renames there, using `frameUri` for the local. It probably needs a look for the same ad-helper naming too. I'll also search the project for anything else calling these `newInstance` methods by parameter name or relying on the old helper name. The parameter rename can't affect positional Java callers, and the helper is private, so I don't expect anything.

Because nothing should change at runtime, the useful test is one that pins the contract the renames touch. `StickersFrag.newInstance("X")` should produce arguments containing "folderName" = "X", so a recreated fragment still builds the path under "stickers/X". A check that the Uri passed to `addSticker` is "file:///android_asset/stickers/<folder>/<name>" would confirm the parse still resolves to the same class after the local is renamed. Beyond that, a clean compile and a manual pick in the sticker sheet should be enough.